The QR code response class exposes its result through an inner type named `Temp`, a placeholder name that says nothing about what it holds. Callers reading or building a QR code response should see a descriptive type name, so the API is clear about containing the QR code result (its URL).

WxQrCodeResponseVO extends BaseRestResponseVO and holds a `result` field, serialized under the name "result". Its type is a public non-static inner class called `Temp`, which carries a `url` string. The getter and setter also use `Temp`, so every caller has to refer to `WxQrCodeResponseVO.Temp`, which reads like leftover scaffolding. I'm renaming the class to `QrCodeResult` and updating the field type, `getResult` and `setResult` to match. The Javadoc currently begins with the old name, so I'm removing that. Its note that the class is non-static and tied to an outer response object still holds, because I'm not changing the class to static. That would be a separate decision with its own effects on construction.

The JSON key comes from @SerializedName("result") on the field, so the serialized form should stay the same. Any code elsewhere that names `Temp` will stop compiling. I still need to search for those references and update them. A test should deserialize a sample response and check that `getResult().getUrl()` returns the expected URL.